The configuration type in the app.audio package is named SnailPhoneManager3. The name reads like a stray numbered copy of SnailPhoneManager and hides that the type holds the engine's configuration. It should carry a name that says it is configuration, and every caller in the app should compile against that name.

In this file the favorites-loading task's doInBackground reads mSPManager.config into a local typed as SnailPhoneManager3. It then uses it through config.parserHolder.isFavoritesEnabled() to decide whether to fetch favourite division items. The numbered name reads like a second manager rather than the config holder it is. The same type is used as a field or local in many other classes, such as MainActivity, RecentsFragment, IMDBAccessor and OrgDBAccessor.

I am renaming the type to SnailPhoneConfig and not leaving the old name in place as an alias. Keeping both names would let the confusing one linger. This makes the change a pure rename: here I swap the import and the local's declared type, and the config field and its members stay as they are. The class itself, the declared type of SnailPhoneManager.config, and every other import site still need a look so nothing is left on the old name. There is no behaviour to test. The check is that the project builds with no remaining reference to SnailPhoneManager3.